The item-restriction switches on a dungeon's config carry names that have nothing to do with what they control. The flag that stops elytra gliding is read as "require all", ender pearls hang off "lock doors", chorus fruit off "teleport back", the mace off "reset on end", the trident off "open to all", and so on. Anyone reading the item-use listener or the config class has to memorise this mapping, and it is easy to wire a new check to the wrong flag. The flags should be named for the item they block. Which item each flag gates must not change.

Today the item-use listener decides what to block by asking DungeonConfig a set of yes/no questions. The names do not match the items. Elytra are gated by isRequireAll, both when a glide starts and when a player who is already gliding moves. Ender pearls are gated by isLockDoors and chorus fruit by isTeleportBack; the teleport handler accepts CHORUS_FRUIT or CONSUMABLE_EFFECT as the chorus cause. Enchanted golden apples use isRecordStats and wind charges use isAllowSpectate. Firework rockets use isCountDown, including a rocket loaded in a crossbow. The mace uses isResetOnEnd and the trident uses isOpenToAll. The behaviour is consistent, but the javadoc on the melee handler even has to spell out that the mace is "gated by isResetOnEnd", which shows how unclear the names are.

The cause is in DungeonConfig itself: the backing fields and accessors carry those unrelated names, and the listener just calls them. So the fix belongs in the config class. I will rename the fields and their getters and setters to say what they do: blockElytra, blockEnderPearls, blockChorusFruit, blockEnchantedGoldenApples, blockWindCharges, blockFireworkRockets, blockMace and blockTrident. Then I point every call site at the new names. I could add well-named wrapper methods and leave the old ones in place, or just comment the mapping in the listener. Either way the misleading names stay as a second way to reach the same state, and the next reader still trips over them. The neighbouring fields in the same block have the same problem (maxMobs, noPvp, glowing, noRespawn, invulnerable, showTimer), so I will rename those at the same time to what they actually govern. The item-use listener does not touch them.

The main risk is swapping two flags during the rename, because nothing would fail to compile. Each old name has to map to exactly one new name, and every place that used it has to move with it. The trident appears in three places: the melee hit check, blockedMaterialReason and blockedEntityReason. Ender pearls, wind charges and firework rockets appear in both the material and entity helpers. Firework rockets are also checked on crossbow shots, and ender pearls and chorus fruit on teleport. The mace appears only in the melee path and is deliberately absent from blockedMaterialReason, so the javadoc there needs updating to refer to isBlockMace.

Defaults have to stay the same. All eight block flags are false in the constructor. The comment listing which fields default to true now names allowPartyPvp, which takes over the slot that invulnerable held and keeps its true default. Main-hand-only checking for the mace and trident also stays as it is.

Other code will need a look. Whatever loads dungeon YAML into DungeonConfig probably calls the old setters and has to switch to the new ones. Any command or GUI that toggles these flags needs checking too. Whether the on-disk keys change is a separate question, and I should check it before touching anything that reads stored configs.

For tests, the loader test that asserts the full list of boolean flags and the max-mobs integer must read through the new getters. The expected values should stay identical, which proves the rename kept the mapping. The migration test that checks showTimer, resetOnEnd and openToAll per dungeon should do the same with the renamed getters. Ideally a listener test would also pin each item to its own flag. For example, with only blockMace set, a mace hit is cancelled and a trident hit is not.